MJPEG playback loses frames when a part's header is longer than the parser's look-ahead window, or when stray bytes sit before a part. The start marker is never found and the frame is misread. Such streams should still yield every JPEG frame intact.

Today getFrameSize marks the stream for MAX_SIZE bytes, scans for 0xFF 0xD8 and counts the marker bytes it matched in count, then resets and reads num - 1 bytes as the header. Nothing checks whether the marker was actually found. With a long header, or padding such as a run of zeros between parts, count stays below 2. The code still reads a header and leaves the stream somewhere other than the 0xFF that readFrame expects. Raising MAX_SIZE only moves the limit, and scanning past it would break the reset, which needs the mark. So when count < 2, I reset, skip one byte, and scan again. Each retry slides the window forward until the marker falls inside it. The header then read is the MAX_SIZE - 2 bytes just before the marker.

Many stray bytes mean many retries, so I make the function tailrec to avoid growing the stack. What happens at end of stream, with no marker at all, still needs a look at how skipBytes and the scan loop handle EOF. Otherwise the retry could spin forever. The test should build two parts through MjpegInputStream over a BufferedInputStream. The first part gets a long header and 300 zero bytes after it, and the second part gets a plain header. Both getFrame calls must return the exact JPEG bytes.